LunaChromeClient builds on a chrome client base class whose name, `d`, tells nothing about what it does. Readers can't tell what behaviour the console-forwarding client inherits. The base should have a meaningful name, so the Luna web page still shows load progress and page titles.

LunaChromeClient extends `com.dianping.titans.factory.d`, whose name is unclear. It takes a TitansBaseFragment and forwards console errors and warnings to CodeArgus as "LEVEL>>line>>>message", keyed by source id. I'm giving the titans factory a chrome client base named TitansBaseChromeClient. It extends WebChromeClient, holds the fragment as `host`, and forwards onProgressChanged to host.setLoadingProgress and onReceivedTitle to host.onReceivedTitle. TitansBaseFragment already types its chrome client field as TitansBaseChromeClient. So LunaChromeClient should switch its import and superclass to it rather than keep pointing at `d`. Only the import and the extends clause change here. The constructor still takes the fragment, and the console override stays as it is.

One thing still needs a look. Whatever `d` offered that LunaChromeClient's constructor or console override relied on, such as a constructor shape or a protected field, must exist on the new base. Any other subclasses or references to `d` probably need the same move. A test should confirm two things. Console errors and warnings still reach CodeArgus in the same format. Progress and title updates now reach the hosting fragment through the base.